The preference keys ("bgm_game", "is_first_in", and others) are typed as string literals wherever they are read or written, and the shared key constant for the game music setting is named as if it stores "play" when it actually stores "music off". Keys should come from one place, with a name that matches their meaning, so the screens cannot drift apart.

Right now this activity reads and writes the music preference with the literal "bgm_game", the same way the other puzzle screens do. The stored value is true when music is off: a checked box means silence, and playOrCloseBgm gets the negated flag. The Constants class already defines "bgm_game", but under IS_PLAY_BGM_GAME, which says the opposite of what the value means. If I only swapped the literals for that constant, a reader would likely invert the logic by mistake. So I'm renaming it to IS_CLOSE_BGM_GAME and using it everywhere.

The string stays "bgm_game", so settings users already saved keep working. Any remaining users of IS_PLAY_BGM_GAME still need a check. The same cleanup covers "is_first_in" and the parental-mode keys in the splash and main screens. A test should check that toggling in one screen is seen by another, and that a fresh install defaults to music on.